Several anonymous listener callbacks in the sign-in and account-recovery screens use placeholder parameter names like arg0, arg1 and i. Readers cannot tell what each argument means. The parameters should carry the meaningful names from the Android interfaces so the handlers are easier to read and maintain. Behavior must not change.

In ForgotUsernameFragment, zipCodeEditorActionListener declares its first parameter as arg0, and the spinner's onNothingSelected takes arg0. Neither body uses these parameters, but the names still say nothing. Other screens show the same pattern. In SignInFragment, passwordEditorActionListener uses i for the action id, and its condition reads "i == EditorInfo.IME_ACTION_DONE". The dialog OnClickListeners there also use i. In RegistrationWithAccountView, onItemSelected takes arg1, arg2 and arg3. I am renaming these to the names the framework callbacks use: textView, actionId, parent, view, position, id and which.

This is a rename only. In SignInFragment, the one place a renamed parameter is read is the condition, and I update it to use actionId. Its operator grouping and the surrounding comment stay the same. Nothing else should change, so I will check that no body still refers to an old name and that the project compiles. Behavior stays the same, so existing tests of the editor-action and spinner handling should still pass. No new test is needed.